While an explanation is playing, Resume can still be tapped, either because it was already usable or because a walk that finishes mid-explanation re-enables it. Starting a walk then cancels the explanation, so Next never appears and the learner is stuck. Resume should stay unusable and visibly dimmed until the explanation ends.

Today the explanation's touchUp handler disables Play and dims and disables Submit, because startWalkTween() calls killAll() and would cancel the explanation sequence whose callback reveals Next. Resume is left alone, though it leads to the same killAll() path. There is a second way in: the walk-end callback (the onEvent that sets isWalk to false) unconditionally makes Resume touchable and sets its alpha to 1. If a walk or drive finishes while an explanation is running, Resume comes back to life in the middle of it. Disabling Resume in the handler alone would not cover that case.

So I'll disable Resume in the handler and dim it to 0.7 alpha. In the walk-end callback I'll only restore Resume when playButton.isTouchable(). Play is the existing signal that no explanation is active, since Next is what re-enables it, so I don't need a new flag. I still have to check whether Next restores Resume or whether it simply stays off until the next walk ends; the updated comment only promises that Next re-enables Play. A test should start a walk, open the explanation before the walk ends, and check that Resume is still untouchable and dimmed afterward and that Next still appears.